In CheckEarningsDetailsActivity the back control is held in a field named imageView1. That name is wrong, because the view is a TextView that acts as the back button. The field should get a name that says what it is, in line with the other activities that are being tidied the same way, so the code reads clearly.

Today the activity declares a public TextView called imageView1. In initView it assigns that field from findViewById(R.id.left_back). In initData it attaches the activity as the click listener. The name suggests an image and a numbered placeholder. Neither is true, since the field holds the left_back TextView, which is the back control. CheckOrdersDetailsActivity and CheckAllOrdersActivity use the same imageView1 name for their left_back view, so I am giving all three the same name, backButton. I keep each field's declared type as it is. This one stays a TextView, and CheckAllOrdersActivity keeps ImageView.

This is a pure rename. The cast, the view id and the listener wiring stay exactly as they are. The field is public, so something outside the class may reference imageView1, and that still needs a search across the project. There is no behaviour to test beyond checking that the project builds and that tapping the back control still calls onClick.